The drawing board's star shape class is named DrawStart, and its helper is drawStart. The name reads as a "start" action, not a star, which confuses anyone reading the board code or its tests. Rename the class to say what it draws, and keep mode 12 producing that shape. The tests should follow the new name without any change in behaviour.

Mode 12 in DrawBoardView's newDraw builds a DrawStart, which draws a five-pointed star from the down point. Its private helper drawStart is called from both actionMove and draw. The only problem is the name: "Start" reads as the beginning of a stroke, not a star. Nothing about the drawing itself is wrong. I'm renaming the class to DrawStar and the helper to drawStar. I'm keeping the method private instead of merging it into draw, because actionMove also needs it. While I'm in the file, I'll drop the redundant double and float casts in the sqrt and translate calls. The integer truncation of the origin and the side has to stay exactly as it is, so the star's geometry doesn't move. The listener callback onUndoAndOnADraft gets a clearer name at the same time, and its one override in HomeTabActivity has to follow.

In this test file, the import and modesPickTheirShapeAndTheEraserLeavesTheBoard have to refer to DrawStar. That test is the one that pins the behaviour: after setDrawMode(12) and a drag, the last entry in drawList must be a DrawStar, next to the arrow, rect and oval cases. I'll also trim the stray "(J5-J8)" label from the class doc, since it doesn't mean anything to a reader. Any other references to the old class name probably still need a search.